The row-binding code in the service calling-point adapter is hard to follow. Its text views are called view0 through view4, and the uncertainty suffix is held in a variable named f. When reading the cancellation, delay and "departed on time" branches you have to keep checking which number means the station, the message, the scheduled time, the estimated time or the platform. That makes colour and text bugs on recycled rows easy to introduce and hard to spot. I want these names to say what each one holds, with the displayed output left exactly as it is. The same cleanup applies to the live-trains list adapter's tv and tv2.

The adapter's row binding looks up five TextViews by id: station, timeMessage, scheduledTime, estimatedTime and platform. It stores them as view0, view1, view2, view3 and view4. It also computes a one-character suffix, an asterisk when item.isUncertain() and an empty string otherwise, and stores it in f. The logic is dense. Several branches compare estimated and scheduled departure or arrival times. The delay thresholds are ">= 5" for the delay colour and "> 0" to show a late message at all. A final pass sets "Arrived on time" or "Departed on time" when the delay is under one minute. Reading all that with numeric names means translating view1 into "the message line" in my head every time. That is how a colour ends up set on the wrong view.

The cause is purely the naming. No behaviour is wrong, so I am fixing legibility only. Each local gets a name derived from its layout id and its role: stationTextView, timeMessageTextView, scheduledTimeTextView, estimatedTimeTextView and platformTextView. f becomes uncertainMark. Matching the R.id names keeps the mapping obvious without any comment.

I considered going further. One option is to pull the repeated "choose R.color.delay versus R.color.slight_delay by minutes" pattern into a helper. Another is to move to a ViewHolder so the findViewById calls happen once. The code clearly invites both. I am holding back because either one changes structure. Mixing that into a rename makes review harder and risks altering which view gets recoloured in the recycled-row paths. A pure rename can be checked mechanically, and the other work can follow on its own.

The edge cases to watch are the ones where one branch writes to a different view than its neighbours. In the arrival-delay and departure-delay branches the estimated-time view is cleared while the message view gets the colour and the "Arrived/Departed ... late" text. The cancelled branch sets "Cancelled" on the estimated view, resets its colour to defaultEstimatedColors and zeroes its padding. The departed recolouring at the end applies to the scheduled-time and station views. The departed colour on the message view is set earlier. Each of these must keep pointing at the same view after renaming. The platform view is still cleared first and then filled with "Plat. " plus the platform only when the row is not cancelled, not departed, and the platform is non-empty. The explicit clearing of the message and platform text for recycled rows has to stay in place.

Nothing outside this method references these locals, so nothing else in the file needs to move. For consistency I am applying the same treatment to MyLiveTrainsListAdapter. There tv and tv2 bind stationFrom and stationTo, and they become stationFromView and stationToView. The "to / from" display strings and the accessibility text built alongside them stay unchanged.

Since behaviour should be identical, a test should pin down rendered output rather than internals. Bind rows for each case and assert the text and colour of every view: a cancelled stop, a departure delay of five or more minutes, a departure delay under five, an arrival-only delay, an on-time departed stop, an uncertain time showing the asterisk, and a stop with a platform. Binding a departed row into a view previously used for a cancelled one would confirm the clearing still works after recycling.